The client profile and medical edit screens need to read each client detail row's entered text, picked date and picker options when they build the save request, and the row class gives no clean way to do that. The rows must also keep surviving being parceled, for example when the screen's state is saved and restored. The goal is that editing and saving a client's profile or medical record works end to end, with rows that read back from a parcel exactly as they were written.

Right now ClientDetail builds its CREATOR from a separate ClientDetailCreator with kind 17. Its toString goes through ToStringHelper.closeWithBoolean to append the final inputIsNumber flag and the closing parenthesis. writeToParcel calls Intrinsics.checkNotNullParameter with the name first and the parcel second, but Kotlin's helper takes the value first and the parameter name second. The new details view model works from the row list and needs the text, date and options. Those are plain fields, so I'll add small final getters that return value, dateTime and pickerSelections unchanged.

There is already a ParcelCreators class that switches on a kind (14, 24), and 17 fits that scheme. So I'll add a case 17 there and point CREATOR at it rather than keep a one-off creator. The risk is read order. It must follow writeToParcel exactly: value, title, detailId, isHeader as an int, then options behind a presence flag and a size, dateTime as a serializable, countryCode, and inputIsNumber. I still need to check the rest of writeToParcel against that order. newArray for 17 has to return a ClientDetail array. I'll import kotlin.jvm.internal.Intrinsics and put the arguments in (dest, "dest") order. toString can use a plain StringBuilder, so the row no longer depends on ToStringHelper, and its output should stay the same. Whether ClientDetailCreator and ToStringHelper are still used elsewhere needs a look.

A test should write a row to a Parcel and read it back through CREATOR, with options and dateTime both present and both null, and compare every field. It should also check that newArray gives ClientDetail instances and that toString still ends with the boolean and a closing parenthesis.